The request plumbing in our view models is duplicated. The shared helper in BaseViewModel can only write a call's answer into a MutableLiveData. So AwardMeViewModel, which needs to do its own handling of answers, keeps a private copy of the same threading and error-handling code. I want one shared helper that every view model can use, whether it stores the answer directly or processes it first. The behaviour must stay as it is: work runs off the main thread, and the answer, or null on failure, is delivered on the main thread.

AwardMeViewModel has a private static request method with a small OnAnswer interface. It subscribes the Observable on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and passes either the answer or null from an MkitSubscriber to the callback. That is line for line what BaseViewModel.request does. Apart from the old one being static, the only difference is the sink, because the base version takes a MutableLiveData and calls setValue. I could add a callback overload next to the LiveData one, but that leaves two code paths for the same behaviour. Instead I am widening the base method to take an rx.functions.Action1. It is already on the classpath and fits the existing rx imports, so I don't need a new interface. Callers that only store the answer can pass a method reference such as mCityList::setValue.

This means every existing caller in LocationViewModel, AwardViewModel and MainViewModel moves to ::setValue. In AwardMeViewModel I delete the private helper and OnAnswer, along with the now-unused rx and MkitSubscriber imports. Its lambdas should then resolve to the inherited method. The old helper was static and the base one is an instance method, so I still need to check that none of its calls come from a static context. A test should confirm two things: a failing call hands null to the callback, and both success and failure are delivered on the main thread.